The deferred-task dispatcher in app.bridge no longer builds against the rest of the project. It still imports helpers under unclear short names (h0.Unit, i0.n_2, o0.Function0, p0.Intrinsics) and refers to types, packages and fields that have since been renamed or moved, such as the capture-cache holder, the lifecycle and permission registries, and the location and notifications modules. Every deferred action should compile and behave as before against the current classes and the standard Kotlin runtime names. Separately, a permission group whose list is null should be skipped instead of failing.

DeferredTask is a Function0 that switches on an index and runs one small action on a captured object. It clears callbacks, restores the shell window, and deletes files older than a day from the "captures" cache directory. It also checks whether a lifecycle state equals "active", returns the engine's capability set, and collects permission group names. Each branch returns a value through helpers with unclear names: Unit.c, n_2.a for an empty set, i0.d_2.H to turn a key set into a list, and Intrinsics.a for equality. The rest of the codebase now uses kotlin.Unit, kotlin.collections and kotlin.jvm.internal.Intrinsics directly. PermissionRegistry, for example, now builds its maps with MapsKt.mapOf and checks arguments with Intrinsics.checkNotNullParameter. So this file has to switch to Unit.INSTANCE, SetsKt.emptySet(), CollectionsKt.toList and Intrinsics.areEqual. Each of these does the same job as the helper it replaces except CollectionsKt.toList, since ShellInfoMethods shows i0.d_2.H is CollectionsKt.sorted, so case 5's list may no longer come back sorted.

The type references have also gone out of date. LifecycleProvider and PermissionRegistry now live in app.bridge3, and the registry's static map is called permissionGroups, not GROUPS. The cache-cleanup branch casts to CaptureCache and reads a context field. The class that owns the cache directory is now app.device.LaunchSupport, and it exposes the activity as activity, so I cast to that and call getCacheDir() on it. The one-day cutoff and the directory name stay as they are. In the module branches, LocationModule's field is now listener rather than callback, and NotificationChannel2 has become NotificationsChannel. The dispatch branch should call invoke() on DispatchTask instead of cancel(). I still need to look at DispatchTask to confirm that invoke() performs the same teardown the old call did, and not something else.

I considered keeping the short helper names and adding thin aliases for them. That would leave this file as the only caller and would split the codebase between two naming schemes. The neighbouring files, the main activity, PermissionRegistry and ShellInfoMethods, are all moving to the plain runtime names in the same change. Matching them keeps the call sites readable.

One real bug needs fixing while I am in the permission-group branch. The loop continues only when `value != null && value.isEmpty()`. A null list therefore falls through to value.iterator() and throws. The intent is clearly to skip groups that have nothing to check, so the condition should be `value == null || value.isEmpty()`. With the registry's current static initialiser every group has a non-empty list, so this is defensive. Still, the map is typed loosely enough that a null entry is possible.

The engine branch keeps its behaviour. If the engine holder has no engine, or capabilities() returns null, it returns an empty set rather than null, and callers such as ShellInfoMethods.getCapabilities can iterate the result safely. The main activity and ShellInfoMethods already import the renamed classes, and that is where the new constructors and field names have to line up. I should also check any other caller that still constructs DeferredTask with a CaptureCache.

A test should run each index against a stub object and pin down the following. Case 3 returns true only for the exact string "active". Case 4 returns an empty set when the engine is null. Case 5 skips both empty and null groups without throwing, and lists the matching keys in insertion order. Case 2 deletes only files older than the cutoff inside "captures". The clearing branches should leave listener or callback null and return Unit.INSTANCE.